The guide page activity in the customer module is broken. It refers to a RecyclerView binding field, `rvGuide`, that the layout probably no longer produces. Its auto-scroll timer also uses scheduler helpers from packages whose names are unclear (`u7.a_2`, `p8.a_2`). The pager should keep working as before: it shows one item at a time, moves the indicator as the user swipes, advances on its own every five seconds, and stops when the guide is skipped or finished. Each timed scroll should reach the views on the main thread, and the code should rely only on the project's real RxJava dependencies.

Today the activity sets up a horizontal LinearLayoutManager, the GuidePageAdapter, a PagerSnapHelper and a scroll listener. All of them go through `binding.rvGuide`, and `autoScroll` calls `binding.rvGuide.smoothScrollToPosition`. The ActivityGuidePageBinding class comes from the guide page layout. The RecyclerView there is probably named `rvGuidePage`, so `rvGuide` does not resolve. I still need to check the id in the layout.

The timer is `Observable.interval(5, 5, TimeUnit.SECONDS)`. It calls `subscribeOn(p8.a_2.c())` and `observeOn(a_2.a())` and keeps the result in `timerDisposable`, which `finishGuide` disposes. Those two scheduler calls are unclear and do not read as any real API. What the code needs is plain: `autoScroll` touches the RecyclerView and the layout manager, so each tick must arrive on the Android main thread. I will use `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. The unclear import goes away, and the real RxJava and RxAndroid imports take its place. The interval runs on its own scheduler anyway, so `observeOn` is the part that really matters. I keep `subscribeOn` so the intent stays readable.

For the view, I could rename the layout id back to `rvGuide` instead. I choose to follow the layout, because other code may already depend on the generated `rvGuidePage` field. That means every use in this activity moves to `binding.rvGuidePage`: the layout manager, the adapter, the snap helper attachment, the scroll listener and `smoothScrollToPosition`. The indicator RecyclerView, `rvIndicator`, and `btnSkip` keep their current names. I need to confirm in the layout that those ids still exist as well.

I leave the behaviour itself alone. The delay before the first tick and the period stay at five seconds. `autoScroll` still takes the layout manager, the item count and the tick value. It still calls `finishGuide` on the path that currently ends the guide, and it logs the positions. The indicator stays hidden when there is only one item. A test should check three things: one tick after five seconds calls `smoothScrollToPosition` on `rvGuidePage` from the main thread; tapping skip or finishing disposes `timerDisposable` so no more scrolls happen; and swiping still keeps the indicator in step.